The chat item adapter for tool and thinking rows still uses raw integer resource IDs wherever it inflates its row layout, sets icons, tints the time label or swaps the expand arrow. Those numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, and then the app shows the wrong icon or colour or crashes. Every one of these references should point at a named resource through R, so the adapter is readable and survives resource changes. The same cleanup is happening in the other list adapters.

Right now AiChatNewItemAdapter passes bare integers to the resource APIs. onCreateViewHolder inflates 2131493290. The completed-state branch sets toolImgView to 2131689542. The in-progress branch picks 2131689541 for thinking, 2131689548 for the "tool" type and 2131689544 otherwise. The status block pairs timeImgView images 2131689546 and 2131689547 with ContextCompat colours 2131099811 and 2131099764, depending on whether getStatus() is 1. The expand helper flips arrowView between 2131689549 and 2131689543. All of these values are pinned to one particular build of the R table. If any resource is added or removed, or if aapt assigns IDs differently, these calls point at unrelated resources. Nothing at compile time catches it.

The fix is to swap each literal for the matching symbolic constant: R.layout for the row, R.mipmap for the icons and arrows, R.color for the two text colours. The names I am binding to are ai_chat_new_item_adapter_01aa, _0046, _0045, _004c, _0048, _004a, _004b, _004d, _0047, _00a3 and _0074. They are opaque, and it is unclear what each one depicts. I still prefer them to renaming assets right now, because renaming would touch drawables and layouts across the project. Keeping the resource names fixed makes this a pure reference change with no visual difference. Another option is resolving by name at runtime with getIdentifier. I don't want that: it is slower, and it trades one silent failure for another. Compile-time constants are the whole point.

Behaviour has to stay exactly the same. The nested ternary in the in-progress branch must keep its order: thinking first, then "tool", then the fallback. The arrow ternary must keep the expanded and collapsed images on the same sides. The status check stays `== 1` versus everything else. The adapter also needs an R import, as QuestionNewShareAdapter gets com.fenverex.dls.R. I need to check whether this file already has one. The resource entries themselves must exist under those names in the res folders, probably defined alongside this work. The sibling adapters (QuestionNewShareAdapter, MyCollectDetailAdapter's @BindView IDs, PreviewFileListAdapter) get the same treatment.

A compile is the first check: a missing or misspelled name fails the build instead of failing at runtime. Beyond that, a test or screenshot check should pin down each visual state. That means a thinking row, a tool row and a fallback row both in progress and completed, status 1 versus other statuses for the time icon and colour, and the arrow in both expanded and collapsed states. Each state should show the same drawable and colour as before.